In the share-link test class, the doc comment for the helper that opens a link through its intent filter sits on the wrong function. It is stacked above another function's comment, so `openedThroughMain` has two comments and `open` has none. Each helper should carry its own description.

Two KDoc blocks sit back to back above `openedThroughMain`. The first one ("Opens the link as the browser or another app hands it over: the activity its intent filter names") actually describes `open`, which builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. `open` has no comment at all. Because only the KDoc directly before a declaration attaches to it, the stray block probably documents nothing, and anyone reading the source gets the wrong idea about `openedThroughMain`.

The fix is to move that comment down so it sits directly above `private fun open`, and leave the wording alone. I keep `openedThroughMain`'s own comment as it is. No behaviour changes, so no new test is needed; the existing link tests only need to still compile and pass. The helper cleanup in the screens utilities is a separate refactor and does not affect this.